On a TV, the live screen lets viewers open the channel list, change its sort order and pick channels, but there is no way to reach the sports page from there. Live TV should offer a Sports button, labelled from the translated words like the other buttons, that opens the sports page. Viewers can then find games without leaving live TV.

Today LiveActivity finds three text buttons: btn_channels, btn_sort and btn_select. It labels them from the WordModels strings and wires each to its fragment. The sports page already exists as its own activity, XplaySports, which opens a game's channel by starting an activity with a "stream_id" extra. So the simplest route is a fourth button of the same kind that starts XplaySports with a plain Intent. Embedding the sports page as a fragment would be heavier, and the existing page is already an Activity. The label comes from a new getSports word, which falls back to "Sports", so an untranslated panel still shows text.

Other things have to change too. The layout needs a btn_sports view, or findViewById returns null and setText crashes. That probably means every layout variant used for this activity. The class comment should also mention the sports page. A test should click btn_sports and check that the next started activity is XplaySports. It should also check that the button text is the translated word.